The real-time bus screen needs to be testable, and some adapters built on the base simple smart recycler adapter need to be usable without trouble. Today every subclass must supply its own holder creation. Its setData and appendData also reject lists of a subtype, so a list of BusBean cannot be passed where SiteBean items are held. Both should just work.

Right now BaseSimpleSmartRecyclerAdapter declares onCreateViewHolder(parent, viewType, isItem) abstract. That forces every subclass to implement it, even ones that only need a plain row. I'm turning it into a concrete default that hands getViewHolder a fresh empty FrameLayout built from mContext. Subclasses that already override it keep their behaviour. The catch is that a subclass relying on the default gets a blank row, so it has to bind its own content.

appendData and setData take List<T>. Because of invariance, a List<BusBean> is rejected for an adapter typed on SiteBean, even though the copy into items works for any subtype. Widening both to List<? extends T> fixes that. Both methods copy into items: addAll and new ArrayList<>(list). So nothing extends the caller's list. The null handling stays as it is.

The widening probably changes how subclasses see items, so MapItemAdapter needs explicit casts where it reads items.get(position) and where it loops over the list. The new Robolectric test should pin down that the followed-lines adapter and the nearby-stations adapter both fill up with the expected items and in the expected order.